The view lookups in LoginDialog's initViews cast each findViewById result to EditText or Button. That cast is redundant now that findViewById is generic. It clutters the code and gets flagged by lint. The wanted outcome is the same lookups without the casts, matching the cleanup being done in the other dialogs and the DialogUtils helpers.

Right now initViews fetches usernameInput and passwordInput with an explicit EditText cast, and commitButton and cancelButton with a Button cast, then attaches clickListener to both buttons. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They also repeat the type already written on the field.

I'm dropping only the casts and keeping the assignment targets, the ids and the listener wiring exactly as they are. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on a compile SDK with the generic findViewById, which I should confirm in the build config. The Button and EditText imports stay because the fields still use them. I don't see any new behaviour worth a test. Compiling cleanly, with lint no longer flagging the redundant casts, is enough.